Backing up contacts and restoring them loses each contact's company and note. Only the name, starred flag, phone numbers and photo are read from the system address book. A contact that is deleted and then restored from a backup comes back with its numbers but no company and no note. The T9 search index also reads company and note from the loaded contacts, so it gets nothing for them either. Both the full contact list and single-contact loads should carry the company entries and the note, so that a restore brings all of them back.

Right now `loadContacts` builds a `byId` map of `ContactInfo`. It fills in names and starred state, then phone numbers, then photos. Nothing ever queries Organization or Note rows from `Data`, so `companys` and `note` on every `ContactInfo` stay null. The backup path and the T9 index both read those fields, which means a backup holds no company or remark, and a restore cannot write them back. `loadContact(long, ContentResolver)` has the same gap: it returns name, starred and photo only.

My fix is one helper that takes a map of contacts and a resolver. It runs a single `Data.CONTENT_URI` query where `MIMETYPE IN (?,?)` is bound to the Organization and Note item types. It selects `RAW_CONTACT_ID`, `MIMETYPE`, `DATA1`, `DATA2` and `DATA3`, and orders by `Data._ID`. Each row is attached to the matching contact in the map. I considered a query per contact inside the existing loop, but that is one round trip per contact on a large address book. I also considered widening the phone query, but that query is shaped around phone rows. A separate batched pass after the phone pass is simpler and costs a single cursor.

The helper is called from `loadContacts` right after phones, and from `loadContact` with `Collections.singletonMap(contact.contactId, contact)` before the photo is loaded. When the map has exactly one entry, I add `AND RAW_CONTACT_ID=?`, so the single-contact case does not scan every organization and note in the provider. Rows are matched by raw contact id against the map keys. That depends on the keys of `byId`, and on `contactId`, lining up with raw contact ids. I need to confirm this holds in how contacts are created here before relying on it.

A few edge cases follow from this approach. A contact can have several organizations, so they go into a list that is created lazily, each built with `readItem(COMPANY, …)` from `DATA1` plus the type from `DATA2` and the label from `DATA3`. A contact has one `note` field, so if several note rows exist, the one with the highest `_ID` ends up there. Rows whose id is not in the map are skipped. A null cursor is tolerated. Any exception is logged through `AppLogs.logStackTrace` and the cursor is closed in `finally`, which matches the file's other readers. The Javadoc on both load methods should now mention company and note.

Other things have to move with this. `ContactBackUpJsonParser` only writes and reads `companyName`, so it needs an optional `remarkName` key on both sides, or the note is dropped at the JSON layer. `Collections` needs importing. At the same time, the group methods are being renamed: `renameGroup` becomes `addGroup` and `deleteGroup` becomes `groupExists`. Their bodies stay the same and their Javadoc is reworded. `GroupRenameDialogListener`, `ContactPopDeleteListener`, `ManageGroupDeleteListener` and `ManageGroupRemoveListener` must be updated to call the new names.

For the test, I'll extend `BackupRestoreTest.backupRestoreAndClear` so that 李四 has `org=李氏商行` and `note=老同学`. The test deletes his raw contact, restores, and then asserts that exactly those organization and note rows exist for the restored raw contact, alongside both phone numbers. It should also watch the wait dialog's `wait_text` to capture restore progress, since the upload click now goes through the screen's own button.